The camera activity's lifecycle callbacks use terse parameter names: a Bundle called b, and a permission result whose request code is i and whose grant array is result. This makes the restore path and the permission check harder to read than they should be. The names should match the Android framework's conventional ones, and behaviour must not change. This is part of a wider readability cleanup.

In onCreate the activity reads the camera-permission state. Then it branches on whether the Bundle is null. A fresh start creates a new image URI and either opens the camera or requests permission with code 1888. A restored instance reads the saved URI back under MediaStore.EXTRA_OUTPUT. The bundle is named b, which hides the fact that it is the saved instance state, and that fact is the whole point of the branch. In onRequestPermissionsResult the request code is i and the grant array is result. I'm renaming them to savedInstanceState, requestCode and grantResults, matching the framework signatures, so the code reads the way readers expect from the docs. This is purely a naming change. Java doesn't bind overrides by parameter name, so the @Override methods stay the same overrides, and the super calls just pass the renamed variables through.

The edge cases are not renaming a use, or mixing up which branch runs. Every reference to b and i is inside these two methods, so the compiler will catch any I miss. The permission check keeps comparing requestCode against 1888 and still asks hasCameraPermission() rather than reading grantResults, so the logic is unchanged. The same cleanup also touches other files: a misspelled StoreManager helper, throwaway local names, and redundant findViewById casts. No new test is needed. The existing behaviour to keep is that a restored instance reuses the saved photo URI and a denied or mismatched permission result goes back via onBackPressed.